Several activities open SharedPreferences with a bare 0 as the mode argument, and some use vague local names. A reader has to know that 0 means private mode. The call sites should state their intent plainly, with no change in behaviour.

In HezuZhengzuActivity, getData opens the "city" and "userinfo" preferences with mode 0. It reads "mycityid" (default "1171") and "token" into the request map. queryoptions also opens "city" with 0 to fill "districtPId". Mode 0 is the value of MODE_PRIVATE, so writing the named constant makes the intent clear and leaves runtime behaviour exactly as it is. The same cleanup runs across the sibling activities, including MyCollectHouseActivity, MyRentHouseActivity, MyServeActivity and ChooseCityActivity. There, comments that explained the 0 become unnecessary, and other magic numbers and odd names get tidied too.

I keep this file to the mode constant. The preference file names, keys and defaults must stay the same, because otherwise stored city and token data would stop being found. The change is purely lexical, so a test only needs to confirm that getData and queryoptions still send the same "districtId", "districtPId" and "token" values as before.